The view binding classes for several fragments, including the one for FragGarteRenIdInitScreen, assign their clickable fields through a helper whose name, `Utils.a`, is unclear. Anyone reading or maintaining these bindings cannot tell from the call that it casts a view that has already been found to the field's declared type. Other calls nearby use descriptive names like `findRequiredView` and `findRequiredViewAsType`. The bindings should read just as clearly wherever a clickable view is typed and assigned. Binding behaviour, error messages and click handling must stay as they are.

In this binding constructor, each clickable view (subHeader, searchIcon, rightButton) is first looked up with `Utils.findRequiredView`. Its description string names both the field and the click method. The view is then passed to `Utils.a` together with the id, a field-only description and the target class (MVBTextView, ImageView, CustomButtonNew), and the result goes into the target field. The raw view is kept in a field such as `subHeaderClickView` so unbind can detach it later, and a `DebouncingOnClickListener` is attached. Only the name of that cast step is a problem, because `a` says nothing about what happens.

I'll switch these calls to `Utils.castView` with the same four arguments. I won't fold them into `findRequiredViewAsType`, because these views need the untyped lookup: the raw `view` is stored for unbind and gets the listener. A separate cast keeps that flow intact. I need to confirm that `Utils` offers `castView` with the same signature and behaviour as `a`, meaning it casts and reports a failed cast using the given description. If it doesn't, renaming the calls would change the errors.

The same call site appears in other bindings: GaldeRiaSMSHuntScreenFragment, CreateGroupFragment, GaldeRiaSettingsFragment, FragmentAddExtensionInitScreen and GaldeRiaCallingSequenceFragment. Those all move together. CreateGroupFragment also uses `Utils.c` for its lookup, which is just as unclear, but I'm leaving it alone for now. I should search the project for any remaining `Utils.a(` callers before deciding whether `a` can go. A test should check two things for a sample binding. First, a correctly typed layout fills in the fields and the click listeners still fire. Second, a view of the wrong type still fails with a message that names the field.